Toast durations across the app are passed to ToastHelper.showToast as bare integers, 0 or 1. That hides whether a message is meant to be short or long, and a reader cannot check it at a glance. The calls should state their intended duration by name while keeping today's lengths.

In DeleteTonePresenter, both callbacks end with ToastHelper.showToast(getView(), tone.getDescription(), 0). One is the delete path that notifies the optional listener, and the other is the path that dismisses the progress bar. The literal 0 is meant as a short toast, but that only holds if the reader knows Android's numbering. The same pattern recurs in the other presenters and fragments. ServiceSubscriptionFragment and FavoritesFragment mix 0 and 1, and a FavoritesFragment comment even has to explain the numbers.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast in each file. I'm using the framework constants rather than new private constants or a helper overload. Those values are what the literals stand for, so behaviour stays the same. The comment that mentions "duration 1" and "0" gets reworded. I still need to check the unlisted callers. A test, if any, should check that showToast receives the same duration values as before.